When a playlist load fails without throwing, the manager reports LOADING, so a load that has finished and failed looks like one still in progress. It should report ERROR_LOADING, as a thrown read error does. Cancelling expansion should also stop the work cleanly, with no further processing after the cancellation is broadcast.

In loadPlaylist, after the loader runs, the code acts only when it is neither cancelled nor failed. It then sets FRESH or STALE. A loader that reports hasFailed() without throwing falls through with no status set, so the caller's LOADING remains and null is returned. Receivers of the not-loaded broadcast probably read the status to tell NOT_FOUND, STALE and ERROR_LOADING apart, and they get a misleading LOADING. I want a branch right after the success path: if loader.hasFailed(), set ERROR_LOADING. The cancelled case keeps the status unchanged on purpose, so cancel still leaves LOADING. The Javadoc must say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist. It then carries on past the if/else into whatever follows. That code probably needs a look, because it may broadcast again or overwrite the status. An early return ends the method there, which is simpler than guarding the later code.

The other PlaylistManager variants need the same two edits, plus their comments on what the not-loaded broadcast carries. Tests should check that a failed load without an exception gives ERROR_LOADING and returns null, that a cancelled load leaves LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast.